On the office message detail screen, the bottom action bar is not shown or hidden according to the approval status, so it behaves differently from the demand detail screen. The bar should be visible only when the message has been rejected, and hidden for approved, pending and re-review.

Right now, when the screen is opened with mType extra "1" or with mType equal to 2, the status switch on msg.getApprovalStatus() only sets the text of tvStatus. The comment there even says the bottom bar's visibility is deliberately left alone. As a result, llBottom keeps whatever visibility it had before: its layout default, or a value set elsewhere. So a rejected message may lack its actions, or an approved one may still show them. Demands already follow a rule where only status 2 shows the bar, and office messages should follow the same rule.

I'll set llBottom's visibility explicitly in each case: VISIBLE for 2 and GONE for 1, 3 and 4. Setting it per case, rather than once before the switch, keeps the code close to the demand screen. An unknown status value, or a screen opened outside the mType condition, still leaves the bar untouched, so that path probably needs a separate look. Tests should check visibility for each of the four statuses.